HtmlViewActivity is marked for Hilt injection, but its generated Hilt base class extends DefaultLanvovoActivity instead of VmToolbarActivity, so the activity never goes through that base. It should get injection without losing its toolbar and view-model behaviour. The same mismatch appears in other activities.

Today HtmlViewActivity extends VmToolbarActivity directly, passing R.layout.activity_html_view, while Hilt_HtmlViewActivity extends DefaultLanvovoActivity. That base owns the injected flag and calls _initHiltInternal from its constructor. Because the activity never extends it, the context-available listener that performs injection is probably never registered. The `by viewModels()` Hilt lookup and any injected fields then fail or stay empty. I can't just point the activity at the Hilt base as it is, because the activity would drop VmToolbarActivity's behaviour. So I make Hilt_HtmlViewActivity extend VmToolbarActivity and make HtmlViewActivity extend Hilt_HtmlViewActivity with the layout id.

I also drop the no-arg constructor. The activity only uses the layout-id one, and VmToolbarActivity may not offer a no-arg super constructor, which still needs a check. That leaves one path, which still calls _initHiltInternal. Hilt_MedVerificationActivity and Hilt_IdVerificationActivity need the same treatment, against BaseKotlinActivity and BaseMainActivity. A test should confirm that launching HtmlViewActivity injects exactly once, so injected ends true, that its view model resolves, and that the toolbar still behaves as before.